The room view model keeps its room banner-config query and its room function-info query private. Code and tests in the same module cannot call them directly to check what the backend returns for a room. Also, callers that edit the room's notices get only a read-only list. Both queries need to be reachable inside the module, and callers need a notices list they can change.

In AbsRoomModel, queryRoomConfig and getRoomFunctionInfo are private suspend functions. Each builds a map with the current roomId from ILiveModuleService and asks the repository. queryRoomConfig also forces its result non-null with !!. Because they are private, nothing outside the class can drive them, including other code or tests in the module. I make them internal rather than public. That opens them to the module without adding them to the API other modules see. Since the class is open, a subclass in another module still cannot reach them, which I think is acceptable. The bodies stay as they are.

getNotices hands back enterVoiceRoomResponse.value?.notices typed as List<String>?. Some callers probably need to edit that list, so I widen the return type to MutableList<String>?. This only works if the response's notices property is itself mutable, and I still need to check that. It is the same object, not a copy, so changes show up in the response.

A test should pin down the null result when no enter-room response exists. It should also check that both queries send the current roomId.